Tapping a channel tile on the Sports screen should load that channel's stream. The sports click handler does not reliably reach the Sports screen's own loading code for positions 0 through 4, so those taps either fail to build or load the wrong thing. Every listed tile should open its stream through the Sports screen's loaders.

SportsClickDispatcher switches on the tapped position in reverse order. Positions 5 and 6 already go through owner.listenCricketWeb. Positions 1 and 2, and position 0 after breaking out of the switch, call Sports.openChannel(owner, ref). Positions 3 and 4 call Sports.openSecondaryChannel(owner, ref). Any other position returns without doing anything. Those two static helper names match the Entertainment screen's openChannel and openSecondaryChannel. Sports itself loads streams through listenPtvSports and listenRandomSports, and each of those shows sportsLayout before attaching its listener to the reference. The static calls probably don't resolve to those methods at all.

I'll route positions 0–2 to owner.listenPtvSports and 3–4 to owner.listenRandomSports, in the same style as the cricket cases. I'll also update the doc comment and the inline comment to name these methods. Both methods are private today, so they need to become package-private for the dispatcher to call them. The default-return and reverse-order structure stays as it is. A test should tap each position from 0 to 6 and check that the sports layout becomes visible and the matching listener type is attached. It should also check that an unlisted position does nothing.